The video adapters and related classes are hard to read. Parameters have cryptic names like mVideos, md, cntxt, str, i and p. The code also casts the result of findViewById explicitly, and it casts an int to long even though the widening happens on its own. In VideoListAdapter.setData, the parameter names look like member fields. This is a cleanup with no change in behaviour: parameters should say what they hold (a video path, a position, a menu item id), and redundant casts should go. That makes the adapters easier to maintain.

VideoListAdapter.setData takes mVideos and md. The m prefix makes mVideos read like a field, and md says nothing. It stores both by reference into items and metadata. Renaming md to metadata shadows the field, so the assignment has to become this.metadata = metadata. A bare metadata = metadata would silently assign the parameter to itself and leave the field unset. That is the kind of spot where the rename can break something, and the VideoExpandableAdapter constructor (this.context = context) and its setData (this.metadata = metadata) have it too, so I check each one carefully. VideoExpandableAdapter has the same pattern in its setData and in its constructor's cntxt.

The view holder lookups cast findViewById to TextView or CustomImageView. The generic findViewById infers the type from the assignment target, so the casts are probably redundant as long as the project compiles against an SDK with the generic signature. I should confirm that before dropping them everywhere, including the ObservableListView lookup in VideoTabView. The (long)(videoDuration) cast is a plain widening conversion, so assigning the value directly gives the same number. The comment's 3,723,000 ms example still yields "1:2:3".

I'm keeping the scope to pure renames and cast removal. The listener interface parameters get names that match how callers use them: path and position for video clicks, folder and position for group clicks, itemId for the long-press menu. The implementers should use the same names. No logic changes, so there is no new test to write. The build, plus a quick look that list rows still show title, size and duration correctly, is enough. An existing adapter test, if there is one, should still pass unchanged.